The media service still schedules its cover-bitmap load through the project's own IoScheduler and MainScheduler wrappers. The rest of the codebase is moving to standard RxJava and RxAndroid schedulers, so this file should do the same to keep threading consistent and drop its dependency on the old wrappers.

Right now FMMediaService builds an AsyncFrame that calls loadCoverBitmap. It subscribes on IoScheduler.from(WorkerPool.getExecutor()), observes on MainScheduler.get(), and then hands the bitmap to updateMediaMetadata. The same move to RxJava is happening in other classes: Schedulers.io() or Schedulers.from(executor) for background work, and AndroidSchedulers.mainThread() for results. So I'm swapping the two imports and the two scheduler calls here.

I'll keep Schedulers.from(WorkerPool.getExecutor()) rather than switching to Schedulers.io(), so the load still runs on the shared worker pool exactly as it does now. I'm not touching AsyncFrame or BitmapSource. I still need to check that AsyncFrame's subscribeOn and observeOn accept plain RxJava Scheduler instances, because otherwise this won't compile. A test should confirm that loadCoverBitmap runs off the main thread and that updateMediaMetadata receives the bitmap on the main looper.